Two forgot-password tests wait for a verification code to be sent to ZHANGSAN after tapping the send button. They can pass on a code left over from an earlier step or test, and do not prove this tap sent one. Each should check that the tap itself triggers a fresh code.

In the full flow test and in theSecondStepNeedsTheSentCodeAndTheIdNumber, the test clicks modify_pwd_yzm_btn on ModifyPwdStepTwoActivity, then does waitFor(() -> sentCode("ZHANGSAN") != null). sentCode probably reads the fake server's "password" data, under a "sent" object keyed by username. If an entry for ZHANGSAN is already there, the wait ends at once. That could come from an earlier send or from shared server state, and I should check how the server is reset between tests. The tests then go on without knowing this click sent anything, so a broken button would still pass.

The simplest fix is to remove the ZHANGSAN entry from server.data("password").getJSONObject("sent") right before the click. Then the wait can only end when a new code arrives. I prefer this to checking the code value against a previous one, since two codes may happen to match. The steps after the wait stay as they are. One example is the check that the button stops being clickable. They still use the fresh code.